The wizard dialogs, including the chart wizard, call the shared wizard framework and the sheet classes through opaque method names such as ES22, ES739, ES761 and ES760. Nobody reading the dialog code can tell what these calls do without opening the framework. We want these methods to have names that describe what they do: adding a tab, showing the dialog, refreshing a sheet for the current chart type, and applying attributes. That way the dialogs read clearly and are safer to maintain.

In the chart wizard dialog, the constructor registers five sheets through wb.ES22 and opens the wizard with wb.ES739. wzTabChangedNotification refreshes the Y-axis sheet with sheet4.ES761(ci.getChartType()), and it refreshes the attributes panel through chartAttributes.ES761. ES760 pushes the panels' state into the chart info. The same name, ES761, is used for two different operations. On the Y-axis sheet it updates the sheet for the chosen chart type. On the attributes panel it enables or disables controls. That shared name hides the difference.

I am renaming these methods at their declarations, not adding descriptive wrappers beside them. Wrappers would leave the cryptic names around to be used again. The renames are ES22 to addTab, ES739 to showDialog, and ES50 to showTab. The Y-axis sheet's method becomes updateChartType, and the attributes panel's becomes updateControlStates, so the two are split. ES760 on the attributes panel becomes applyToChartInfo, and ES777 on the AF misc sheet becomes usesTables. Every wizard dialog that calls addTab or showDialog has to be updated together. This includes TOC, new report, crosstab, multiple section, stored procedure, AF and label, and also the comment in the AF wizard that names ES777. The overloads of the tab-adding call that take an icon must keep working. I am leaving the dialog's own ES760 and cdX/cdY.ES760 unchanged for now. The change is behaviour-neutral, so the test is that everything compiles and that a wizard still shows its tabs in the same order and still refreshes the Y-axis and attribute sheets on tab entry.